GetUserQuery no longer compiles against the Apollo runtime the project builds with. Its variables object, its overridden method names, the list reader it passes when mapping the users field, and its OperationName supertype all follow an older shape that the current Apollo API does not accept. The query should build and behave exactly as before against the current API, in line with the other hand-written operations being brought over the same way.

Right now GetUserQuery implements Operation.Variables as an interface, overrides variablesProvider() and responseMapper(), names its operation-name supertype as graphql.OperationName, and has DataMapper hand reader.readList a UsersReader.Companion.instance. Against the current Apollo API, Operation.Variables is a class that has to be constructed, so the anonymous object needs parentheses. The overrides have to be named variables() and responseFieldMapper(), and OperationName should extend com.apollographql.apollo.api.OperationName by its full name. The other operations, GetVouchersQuery among them, are getting the same treatment, so I'm following that pattern and not adding shims that keep the old names working.

For the list reader I pass UsersItemReader directly, the same way GetVouchersReader is now handed to readObject as an object rather than through an instance field. I still need to check that UsersItemReader exists and has the element signature readList expects. A field called variables next to a method variables() should be fine in Kotlin, and that is also what GetVouchersQuery ends up doing. valueMap keeps its LinkedHashMap ordering, with userId before email when present. A test should check that ordering, both with userId supplied and absent, that name() returns "GetUser", and that DataMapper reads the users list correctly from a sample response.